The tabbed bottom bar has five tabs: e-paper, home, municipality, region and reporter. The binding for that layout still treats each tab as a plain text view, but each tab is a `BottomBarTabbedItem` with its own icon and label. Code that uses the binding cannot reach the tab's own behaviour, and inflating the bar can fail if a tab is not a text view. The binding should expose each tab with its real type, so the bar inflates cleanly and callers can drive the icon and label of each tab directly.

The binding class for the tabbed bottom bar keeps a `LinearLayout` root and five `@NonNull` fields, one per tab: `bottomBarEPaper`, `bottomBarHome`, `bottomBarMunicipality`, `bottomBarRegion` and `bottomBarReporter`. All five are typed `TextView`. The bind step looks up each id with `ViewBindings.findChildViewById`. It uses the labelled `missingId` block to break out as soon as one lookup comes back null. The found views are then passed to a private constructor.

The problem is the declared type. `findChildViewById` is generic and takes its return type from the variable it is assigned to. With a `TextView` local, the runtime cast targets `TextView`. The tabs are now `BottomBarTabbedItem` instances, and each one builds its own inner binding from a `ConstraintLayout` with an icon and a `FontTextView` for the label. That class is probably not a `TextView` subclass. If so, binding the bar would throw a class cast during bind rather than hand back something usable. Even if the cast happened to succeed, callers would only see a text view and could not reach the item's icon or behaviour.

The fix is to retype all five fields, the constructor parameters and the local variables in bind as `BottomBarTabbedItem`. I also need to import it from `ch.nzz.vamp.views` and drop the now-unused `TextView` import. One alternative is to keep a broad `View` type and have callers cast. That only moves the unchecked cast into every caller and loses the point of a typed binding. Another is to bind the inner icon and text directly here, but that would duplicate what `BottomBarTabbedItem` already does when it binds its own children. Matching the field types to the widgets the layout declares keeps the class in line with how view binding types its fields.

The null handling stays exactly as it is. Any missing id still breaks out of `missingId`, and the existing error path reports the resource name of the missing id. The id order is unchanged, so the first missing tab is still the one reported. Nearby code needs attention too. The item class's imports point at the wrong binding and finder, and its inner binding constructor is called with an extra trailing argument. `BottomBarMenu` calls `configRepository.getConfig()`, and the repository probably exposes `config` as a property instead. I should check every caller of the tab fields; anything that calls `setText` or other `TextView` methods on them probably needs to go through the item's own API instead.

A test should inflate the tabbed bottom bar and call bind. It should check that it returns without throwing, and that each of the five fields is a non-null `BottomBarTabbedItem` carrying the matching id. A second case should remove one tab id from a test layout. It should confirm that a `NullPointerException` still names that resource, so the missing-view message keeps working.